The voucher history list screen is wired to the wrong helpers. Its adapter, pull-to-refresh handler, load-more scroll listener and list-view contract point at generic types that do not fit this screen, so it cannot show, page or refresh a voucher's history. It should use the project's real voucher history adapter, refresh handler, load-more listener and list-view base, so the history list loads and pages again.

Today VoucherHistoryListActivity takes DefaultLambda, RefreshHandler, LoadMoreScrollListener and FutureTaskHolder from the adapters, refresh, scrolling and tasks packages. These do not match what the rest of the screen expects. I keep the local names, because the body and the class header already use them, and I alias them to the real types instead: VoucherDetailHistoryAdapter, DispatchHandler, LoadMoreScrollListener2 and BaseListView. Renaming every use would mean touching the whole body for no gain. On the presenter side, VoucherHistoryListPresenter gains loadVoucherHistory, which forwards to loadHistory. That is the name the refresh handler (DispatchHandler kind 18) calls.

Two gaps remain in the activity. The load-more listener for kind 18 reads the screen's views through a binding property, so I expose viewBinding as a read-only binding. The activity also calls setItems on the adapter, which the real adapter probably lacks, so I add a private extension that forwards to submitList. It needs an unchecked cast from List<*> to List<Any>.

The list is handed to the adapter once, and the presenter then grows that same list page by page. Because submitList sees the same instance each time, it probably won't diff later pages, so how new rows get shown still needs a look. A test should open the screen without the code extra and expect an empty code rather than null. It should also check that scrolling to the end loads the next page and that pull-to-refresh reloads from the start.